If the user leaves the splash screen while its countdown is still running, the countdown keeps ticking. It can then still try to navigate after the activity is gone. Leaving the splash should stop the countdown and cancel any pending navigation, so no stray screen opens later.

Right now the countdown path hides skipView and starts an anonymous new Timer() that schedules a repeating TimerTask. Each tick posts a message to countdownHandler. That handler is bound to the main thread and drives the countdown and the navigation. Nothing keeps a reference to the Timer. onDestroy only calls super and adContainer.removeAllViews(). So after the activity is destroyed, the Timer thread keeps firing, and the handler can still get queued messages that navigate away from a dead activity. The task and the handler probably also keep the activity alive.

I'll store the Timer in a field, countdownTimer, and cancel it in onDestroy behind a null check, because the countdown branch may never run. Cancelling the Timer alone isn't enough, since messages may already be sitting in the queue. So I'll also call countdownHandler.removeCallbacksAndMessages(null). A test should destroy the activity in the middle of the countdown and check that no navigation happens afterwards.